In the comment adapter's view holder, the local variable holding the reply label's icon is misspelled "replayIcon". It should read as a reply icon, so the code says what it means and readers aren't led to think it has to do with replaying something.

In the holder's init block, the code loads R.drawable.comments into a local called replayIcon. If it is non-null, it sets its bounds to a size-by-size square and passes it as the start drawable to replyLabel.setCompoundDrawablesRelative. The comment there explains why: that call draws nothing unless bounds are set. Everything around it refers to "reply" (the "Reply label" comment, replyLabel), so "replay" is just a typo. It is misleading because this view could plausibly involve media playback.

The fix is a pure rename to replyIcon across its four uses: the declaration, the null check, setBounds and the drawable argument. The behaviour stays identical. The variable is local to the init block, so nothing outside it can depend on the name. Still, I'll search the project for other "replay" spellings that mean "reply" and fix those the same way. No new test is needed. The existing build and any test showing the label's icon should pass unchanged.